Several names in GameMidlet hide what the code does. In the end-of-round method, the array that copies board.wonByDiscard and board.wonBySelfDraw is called teamUp, and the index picked from it is called grand. saveAndAdvance takes parameters named grand, finished and grandCardsEnforced, which are really the winning seat, whether the win was a self-draw, and the winning hand. These names make the scoring and round-passing logic hard to follow and easy to break. I want the names in this file to say what the values mean, with no change in behaviour.

In the end-of-round method, currentPlayer is set to 1, and a five-slot boolean array is filled from board.wonByDiscard and board.wonBySelfDraw, with the last three slots forced false. The loop keeps the index of the last set flag. That index can only be -1, 0 or 1. When it is 1, GameLoop.bonusCount becomes 4, or 8 if board.hasPung is also true. The names teamUp and grand say none of this. I am renaming them winFlags and winType and updating the comment above them to match. I am keeping the redundant 1..4 range check and the unused slots for now. Simplifying them is a separate change, and keeping the logic identical means the rename cannot alter which bonusCount a round produces.

saveAndAdvance passes its three parameters straight to config.showResult. In Config, showResult stores them as resultSeat, resultSelfDraw and resultCards, and it sets scoringActive when the first one is non-zero. So the fitting names here are winner, selfDraw and winningHand, and Config's own parameters get winner and selfDraw as well so both ends read alike. The round-passed check compares the first parameter against 0 and homeSeat, so it and its comment move to winner. It still sets levelDone and increments moveCount on a pass. Alongside this, AbstractPlayer.takeCard only removes the card from the hand, so it becomes removeCard. Its callers in GameLoop and GameTable follow, and the GameLoop comment that names players[0]'s method is corrected to match.

Because this is purely a rename, the main risk is a caller that is missed. Java callers pass arguments by position, so only references to takeCard by name need updating, and the compiler will catch any that remain. A test should pin down that behaviour is unchanged. A discard win should leave bonusCount untouched. A self-draw should set it to 4, or to 8 with hasPung. saveAndAdvance with winner 0 or homeSeat should increment moveCount.